The home-screen helper in the test app resets all state before launching, so anything a test prepares first, such as preferences or a running backend, is lost. It also re-points helpers after the launch. Tests need to arrange state, then reach home with that state intact.

Today home() starts with fresh(), sets hasAcceptedDisclaimer, answers the prompts, launches Main through Host, and only then calls rebind(). Because fresh() runs inside home(), a test cannot set a preference or start a backend beforehand and still have it seen at launch. Calling rebind() after launch means the helpers are re-pointed at the configuration only after Main has already started with whatever they held. The new start tests follow a different pattern: fresh() runs in @Before, and the launch step calls config() and answerPrompts() before launching. I want home() to match that.

So home() calls config() instead of fresh() and drops the trailing rebind(). I am assuming config() rebinds itself, so the helpers hold the current configuration before Main starts; that still needs a look. The rebind() comment should stop tying it to "after the configuration exists". Existing callers of home() that relied on it resetting state must now call fresh() themselves, and each needs checking. A test should pin down that state prepared before home() survives the launch.